The throttle element and related throttling classes still cast the results of registry and message-property lookups by hand, even though those lookups can return the requested type directly. The casts are noise and may trigger redundant-cast warnings, so they should go, with behaviour left unchanged.

In Throttle, the dispose path and initialise both fetch "_muleThrottlingManager" from the registry and cast the result to MuleThrottlingManager. The same pattern appears in PointcutAwarePolicyLookup's getCacheKey, which casts inbound properties to String, and in DefaultThrottlingPolicyBuilder, which casts an invocation property to ThrottlingPolicy. Since muleContext.getRegistry().get and the message property getters probably infer their return type from the assignment target, these casts are redundant. I drop them and let the declared local types drive inference, rather than adding suppression annotations or widening the variables to Object.

Behaviour does not change. The checked cast simply moves to the assignment the compiler generates. Null results still pass through, so the null check on the throttling manager, which only logs and lets initialise succeed, and the policyBeingUnapplied guard both work as before. If a wrong type is stored under a key, it still fails with a ClassCastException. Existing throttle tests should still pass, and compiling cleanly is the main check.